The road track code, like the rest of the renderer, passes raw integers to the M3G API: 160, 161 and 162 for culling, 64 and 68 for blending, 99 and 100 for image formats, and 241 for texture wrapping. Comments explain some of these numbers and others have none. This makes the rendering setup hard to read and easy to get wrong. Every such argument should use the API's named constant instead, and comments that only translate a number should go. Rendering behaviour must stay exactly the same. The cleanup is happening across the renderer, and this file needs the same treatment.

Right now RoadTrack configures its M3G objects with bare numbers. initGroundTexture calls Texture.create with 241, 241 for wrapping and sets the road culling to 160. The edge strips use culling 162. Each track section gets culling 161 or 160 depending on side, plus 241 wrapping. The backdrop code builds Image2D objects with format 99 or 100 and sets CompositingMode blending to 68 or 64. Where comments exist, they mostly say what each number means in M3G.

Having those comments at all shows the problem. The value only makes sense if the reader carries a table of M3G constants around. The wrapping value 241 has no comment, so a reader can't tell whether it means repeat or clamp without looking it up. The javax.microedition.m3g classes already give names for all of these. PolygonMode has CULL_BACK, CULL_FRONT and CULL_NONE. CompositingMode has REPLACE and ALPHA. Image2D has RGB and RGBA. Texture2D has WRAP_REPEAT. The plan is to use those names at every call site here. That means importing Texture2D, since the file already imports PolygonMode, Image2D and CompositingMode.

I could have added my own private constants or kept the numbers with better comments. But the library constants are what the rest of the renderer is moving to. GameObject, RacerSprite and Texture are getting the same edit, so following them keeps things consistent. Local aliases would just add another layer to check against the spec.

The edge cases are all about whether the mapping is exact, because any slip changes what appears on screen. I have to check each value against its M3G constant. 160 is CULL_BACK, 161 is CULL_FRONT and 162 is CULL_NONE. 68 is REPLACE and 64 is ALPHA. 99 is RGB and 100 is RGBA. I take 241 to be WRAP_REPEAT, which fits the other files, where 240 becomes WRAP_CLAMP. The section culling ternary must keep side 0 mapped to CULL_FRONT and the other side to CULL_BACK. Swapping them would cull the visible faces of one side of the road. The comments also need trimming. The culling and blending comments drop their numeric translations but keep the reasoning that is still useful: edge strips render from both sides, the two section sides face opposite ways, and the far layer blends over the near one using alpha that fillTexture cleared to 0. The comments on depth writes and on the operator precedence of the record offset have nothing to do with this and stay as they are.

The other call sites have to change together with this one. That covers GameObject's default fields and its flag-driven setBlending and setCulling, RacerSprite's wheel culling and clamp wrapping, and Texture's filtering, blending and image formats. Otherwise the codebase ends up half named and half numeric. Texture.create passes wrapS and wrapT straight to setWrapping, so the named values go through unchanged. Some files beyond these probably still hold stray numbers, and they need a search for the same literals.

Because the intent is zero behaviour change, a test should pin down the resulting state rather than the source. After initGroundTexture, roadPolygonMode should report CULL_BACK culling with perspective correction on. Section polygon modes should report CULL_FRONT for side 0 and CULL_BACK otherwise. Edge strips should report CULL_NONE. The near backdrop image should be RGB and the far one RGBA, with REPLACE and ALPHA blending. Ground and section textures should report WRAP_REPEAT in both directions. Comparing rendered frames before and after on a track would catch any mistaken mapping.